Starting a new game, or the screen saver, carries over the previous game's frame count. A fresh game can end almost at once, or bounce back to the menu, because of time used up earlier. Each new game or screen-saver run should start its own count from zero.

Today menuSelected handles the new-game and screen-saver labels by calling gameCanvas.resetGame() and then setting the state or the demo flags. Nothing there resets frameCounter. So a session with a high count, like the 20000 the test sets, carries straight into the next game, and the canvas probably takes that as a reason to end the game or drop back to the menu. I want an explicit startGame() on the canvas that begins a fresh run, including the frame count, and I'll call it just before resetGame() in both branches. I'm keeping it out of resetGame() because resetGame probably also runs on paths where the count has to survive, such as the demo restart after a game is over. That needs checking when I write startGame. The test should set frameCounter to 20000, choose new game, and check that the state stays stateAiming for a while. Setting 20000 again afterwards should still end the game and return to the menu without offering resume.